The order extensions in the utils package currently reach into the tasks UI navigation layer to decide which screen runs an order's piece workflow. That makes a low-level utility depend on UI code. The order helpers should know nothing about navigation, leaving the choice of workflow screen to the UI side, while keeping the workflow-type predicates available to anyone who needs them.

Right now `OrderModel.getRouteForWorkflow(pieceId)` sits in the extensions file and maps the order's workflow predicates to a `NavigationCommand`. Color picker and piece picture go to their screens with the piece id, QR, barcode and recovery get their own destinations, and anything else falls back to flexId. To do this, the file imports `NavigationCommand` and `NavigationDestinations` from `com.briralor.ui.tasks.ui.navigation`. That is the only reason this utility file depends on the UI package. The predicates themselves (`isColorPickerWorkflow`, `isQRWorkflow`, `isUPIDWorkflow` and the rest) are pure model logic and stay where they are.

I'm dropping the function and both navigation imports rather than keeping a thin wrapper, because any wrapper would keep the same dependency. The branch order matters and needs to be preserved wherever the routing ends up. Color picker wins over piece picture, which wins over QR, and so on down to the flexId default, so an order matching several predicates resolves the same way. Callers of `getRouteForWorkflow` probably live in the tasks UI and still need a look, since they will have to use a UI-side equivalent. A test there should check each predicate's destination, that the piece id is passed only for color picker and piece picture, and that the flexId fallback still applies.